When a vendor is created in Jackyun, the pushed request's classCode carries the vendor's own code rather than the vendor class code the caller supplies. Vendors therefore end up in the wrong class. The classCode sent should be the class code given on the create request.

In JackyunServiceImpl's createVendor path, the ErpVendCreateV2RequestBizData gets setClassCode(request.getCode()). A comment says this is deliberate, meaning the class is filled from the vendor code. Meanwhile className already comes from request.getClassName(). So the two fields are inconsistent, and any caller that sets a class code on VendCreateRequest has it silently ignored. The fix is to read request.getClassCode() and drop the misleading comment. It would be wrong to keep the code as a fallback: mixing vendor and class codes is exactly the bug. If a caller leaves classCode unset, it will now go out as null, and I should probably check whether any caller relies on the old behaviour.

The existing test in JackyunServiceTest asserts that classCode equals "V-1", the vendor code, which pins the bug in place. I'll set a distinct class code, "VC-1", on the request and assert that the recorded push body for "VD-62" contains that value. Using a different value makes the two sources distinguishable.